The personal time-calendar request API calls the shared request helper and the multipart request type with argument names those helpers no longer take, so deleting a request and creating one with attachments no longer compile. The calls need to match the current helper signatures, keeping the same endpoints, methods and file handling, so the build works again.

In TimeCalendarEmployeeRequestPersonalApi, delete and the create method both go through requestResponseLessFlow. They pass the HTTP verb as `method`, and the create call builds a MultipartRequest with `data`, `fileArrays`, `fileNames` and `fileTypes`. The shared Api helpers are being unified around `url`, `httpMethod`, `data`, `apiRequest` and `baseUrl`. MultipartRequest is being unified around `request`, `files`, `fileNames`, `contentTypes`, plus key-name parameters. The sibling APIs for time clock, schedule events and account deletion are moving to the same names, so these named arguments stop resolving. The fix is to rename them here too rather than keep compatibility overloads. Overloads would leave two vocabularies for the same call.

Only the names change. The URLs, Delete versus Post, and the mapping of each file's byteArray, fileName and mimeType stay as they are. The MIME split keeps its current behaviour: "image/png" gives ContentType("image", "png") and "text" gives an empty subtype. One thing needs a check. Because mapNotNull runs on each list separately, a file missing bytes or a name can misalign the lists, and the rename doesn't address that. A test should confirm the multipart body still carries the request part and the files in order.